The discover screen's tag list is modified from a background thread while loading. This can race with the adapter reading the list on the main thread and can crash or show inconsistent tags. Tag updates, including reloads from tapping the title, should happen on the main thread.

Right now the whole body passed to withContext(Dispatchers.IO) runs on the IO dispatcher. That includes the call to TagRepository.shared.getTagList and also the clearing of pageItems after its first entry and the addAll of dataMap.data. pageItems probably backs the pager or adapter that the main thread renders. Changing it off the main thread means the UI can see a half-cleared list, or it can hit a concurrent modification while laying out. The fetch itself belongs on IO, but the list edits do not.

So I'll have withContext return the fetched result and do the subList clear and addAll after it returns, back on the coroutine's original dispatcher. That is probably the main thread, which still needs a look where the coroutine is launched. The mutation stays inside runCatching, so an exception from it still goes to onFailure. The first fixed entry is kept as before. A test should check that pageItems is only changed on the main thread, and that reloading leaves the fixed entry plus each tag exactly once.